SelectCoverFragment still imports BaseFragment, FragmentHelper and AppToaster from old common.* packages and still overrides useLayoutId(). The editor's fragments are moving to one shared base and toast utility. Until this fragment moves too, it is out of step with them and will probably stop compiling.

Right now SelectCoverFragment extends common.module.core.arch.base.BaseFragment. It also pulls FragmentHelper from common.ui.fragment.helper, supplies its layout through useLayoutId(), and reports a failed cover extraction with AppToaster.show(getActivity(), "选取封面图失败"). The other fragments being migrated, RevenueListFragment, PostViewPagerFragment and PostListFragment among them, now extend app.base.BaseFragment. They take FragmentHelper from app.base.helper.fragment, and RevenueListFragment shows toasts through com.velvirio.pgceditor.base.widget.toast.ToastUtil. RevenueListFragment and PostViewPagerFragment also implement getLayoutId() instead of useLayoutId(). This fragment has to follow, or its @Override will probably no longer match the new base class.

The change is small. I swap the three imports, rename useLayoutId to getLayoutId, and call ToastUtil.show with the same arguments. The toast keeps its message and still runs before the loading overlay is hidden. I keep the FragmentHelper import so the file matches its siblings, even if I don't yet know it is used here. I still need to confirm that the new BaseFragment has the same lifecycle hooks this fragment overrides. For testing, the fragment should inflate fragment_select_cover, and a failed extraction should show the toast and hide mPopVideoLoadingFl.